The MP3 frame reader is very hard to read and maintain. It works with types and methods named by short, meaningless labels: a byte buffer whose read and seek calls are single letters, an output whose methods are just a, d and f, and a format builder whose field names do not match the values stored in them, so a frame's channel count appears to land in a channel mask. I want the reader to use the descriptive names the rest of the extractor code is moving to. That way its logic can be reviewed and checked. Its behaviour must stay exactly the same.

Today Mp3FrameReader moves through three states. State 0 scans for 0xFF followed by a byte with the top three bits set, and it keeps lastByteFF across calls. State 1 assembles four header bytes into headerBuffer and decodes them with MpegFrameHeader. State 2 passes the body through to the output until frameSize bytes have gone, then emits sample metadata and advances timestampUs. The logic reads well, but the calls on the buffer, output, format and track types are opaque. The buffer type is v11, with a(), k(), M(), m() and fields a, b, c. The output is op1, with d, f and a. The format is da0. createTracks takes i60 and iq1 and calls a(), b(), e, d and n(). Nobody can tell from this file what any of it means.

The cause is naming, not logic. The same opaque types run through the sibling readers, such as Mpeg2Reader and the Opus header reader, while the sample sink StreamSampleReader uses other names. Those readers are being moved to ParsableByteArray, TrackOutput, Format and the PlayerListener3 interface. So I rename in step with them rather than add wrappers or local helper methods. A wrapper would leave two vocabularies alive, and the interface Mp3FrameReader implements already uses consume and createTracks. The mapping is direct. a() becomes bytesLeft(), k becomes readBytes, M becomes setPosition, m becomes readInt, and a, b, c become data, position, limit. On the output, d becomes format, f becomes sampleData and a becomes sampleMetadata. In createTracks I use generateNewId, maybeThrowUninitializedError, formatId, createTrack and trackId.

The part that needs the most care is the format builder. Under the old labels, frameHeader.channels went into channelMask, frameHeader.sampleRate into pcmEncoding, and language into codecs. Under the corrected names these become channelCount, sampleRate and language. That matches the Opus reader, which now sets channelCount and sampleRate the same way. The constructor's sampleRate parameter ends up in builder.flags. That is odd, and I want to look at what that parameter really carries before trusting its name. Either way, this change should not alter which value goes where. It only relabels the builder's fields.

Argument order also changes. The old f(4, headerBytes) and f(toRead, data) put the length first. The new sampleData takes the buffer first and then the length. StreamSampleReader declares a three-argument sampleData(ParsableByteArray, int, int), so the two-argument form probably comes from a default on TrackOutput. I need to confirm that it exists and forwards correctly. Also, StreamSampleReader now has two sampleData overloads, one for a buffer and one for a DataSource2. A wrong argument type would pick the wrong one, and that is worth checking at each call site. sampleMetadata keeps the same argument list: timestampUs, flag 1, frameSize, offset 0 and null crypto data.

Edge cases should not change. headerBuffer.data[0] is still preset to 0xFF, and the second sync byte still goes to index 1. A sync pair split across two inputs is still found through lastByteFF. Headers and frame bodies that span several consume calls still work, because toRead is capped by bytesLeft(). The format is still sent once, guarded by formatSent. The getClass() null check on output still fails fast if createTracks has not run. I have to keep every setPosition call at the same place, since the sync scan reads data.data directly between position and limit.

Beyond this file, MediaFormat2, TrackOutput, the track ID generator, the renderer type with createTrack, and DimensionUtils need matching declarations. Any other caller of the old names must compile against the new ones. A test should feed a stream of several MP3 frames, split at awkward points: between the two sync bytes, inside the four header bytes and inside a body. It should check the emitted Format (mime types, channel count, sample rate, language), the exact bytes passed to sampleData, and each sampleMetadata call's timestamp and size. Those results should be identical to what the reader produces now.